The keyword search task for the search-record screen cannot be handed directly to a coroutine launch as its block. Every caller has to wrap it in a lambda. It should be launchable directly, the same way the other view-model tasks are becoming launchable, so they all start the same way.

Right now StartSearchContinuation holds the view model, keyword and page, and exposes a no-argument suspend operator invoke. That invoke calls RequestManager.searchSoundCloud on Dispatchers.IO through async/await, closes any pending dialog, then publishes the mapped results. Because it is a plain class, it does not fit the suspend CoroutineScope receiver shape that launch expects. The sibling tasks, such as SeekFolderTask, ReloadPlaylistCoroutine and DeletePlaylistByIdsCoroutine, are being changed to implement suspend (CoroutineScope) -> Unit. I want this one to match, rather than keep a separate lambda adapter at each call site.

The plan is to have the class implement that function type and turn invoke into an override that takes the scope. The scope goes unused, and the body stays exactly as it is. Some siblings also gain an optional Continuation parameter; this one does not need it. Any existing caller that does a bare invoke() with no argument has to change, probably to launch(task), and I still need to look through those call sites. A test should show that launching the object fetches with the given keyword and page and publishes the results after the dialog is closed.